The Widget2 field named scriptHandler is misleading. Its only use in the draw path is looking up the script's OnDraw closure, while drag, click and measure each have their own handler. The field should be named for what it does, so the binding code reads clearly. The Widget2(String) constructor also carries leftover locals that should be tidied away.

Widget2 exposes a public ExecutionContext called scriptHandler. In the draw path it is checked for null, and then its handle table is asked for "OnDraw". WidgetBinder sets it next to setDragHandler, setActionHandler and setMeasureHandler, so the generic name hides that this context is what drawing goes through. I rename it to drawHandler to match the other handlers. I do a plain rename rather than adding a setter like the others, because the draw code reads the field directly and a setter would only add noise. Behaviour stays the same: same null check, same OnDraw lookup.

Because the field is public, every reference has to move with it. WidgetBinder's assignment is one, and I still need to search the project for any other readers or writers of scriptHandler. While I'm in the Widget2(String) constructor, I drop the unused this_ final and the tag_ copy, and assign tag directly. A test should confirm that after binding, a script's OnDraw closure is still invoked during drawing.